The attachment injection component no longer matches the classes it wires. The attachment feature class it injects has been renamed, so the component no longer compiles against it. The edit screens also no longer need the media API. BaseEditFragment should stop receiving it. CommunityEditPresenter should instead receive the shared connectivity provider, so it can react to the network state the way other screens do. The component should keep its public injection entry points, retyped to the renamed class, and inject only what each target still declares, so that the build succeeds and nothing stale is handed out.

Right now AttachmentComponent imports Attachment and types both the private injectAttachmentMembers helper and the public injectAttachment override on it. That override implements AttachmentMembersInjector. The helper calls AttachmentBinder.injectStreamRequest with connectionProvider.get(), and its comment says the first call creates the StreamRequest and later calls reuse it.

injectViewMembers hands BaseEditFragment a media API through ViewInjections.injectMediaApi, taken from connectionComponent.mediaApi(). The community edit presenter gets the same through CommunityEditPresenter_MembersInjector.injectMediaApi. Since the feature class is now UploadFragment, and the mediaApi fields and injector methods are going away from those targets, these calls will no longer compile.

The fix in this file is mostly retyping. I switch the import, the helper and the override to UploadFragment. The override's parameter type has to match whatever AttachmentMembersInjector declares, so that interface probably changes in step and needs a look. The stream request sharing stays untouched.

For BaseEditFragment I simply drop the media API call and leave the file upload, crop upload and stream request injections as they are. For the presenter I replace the media API slot with injectConnectivityProvider, fed from connectionComponent.connectivityProvider(). It gets the same non-null Preconditions check as its neighbours. I draw it from the component rather than building one here, so the presenter shares the single provider. That matches what the new screen injectors do with AppComponent.connectivityProvider(). Whether connectionComponent actually exposes connectivityProvider() still needs checking. So does whether mediaApi() can be removed from it, or is still used elsewhere.

A test should confirm three things. Injecting an UploadFragment still sets its stream request. The presenter ends up with the component's connectivity provider, not null. And BaseEditFragment injection still sets its file upload, crop upload and stream request fields.